After the main screen starts pinging servers, the background ping thread keeps running even after pinging is cancelled, so threads can pile up across activity launches. Cancelling ping should stop its worker thread promptly and let it exit.

When MainActivity starts with settings that need no update, PingManager runs on a background thread named "HandlerThread" until PingManager.good reaches 30. The problem is that PingManager.cancel() probably doesn't end that thread. The looper or worker probably stays alive after cancel, so every launch leaves an idle thread behind. I need to check how PingManager creates its thread. If it is a HandlerThread, cancel should call quit (or quitSafely) on it and drop the reference, so the thread ends and a later start makes a fresh one. The alternative is just clearing callbacks, but that leaves the looper alive, which is the leak.

The test has to pin this down without guessing at internals. It snapshots all threads named "HandlerThread" before starting main. After pinging finishes, it expects exactly one new such thread. It then calls PingManager.cancel(), joins that thread with a 2000 ms limit, and asserts the thread is no longer alive. Taking the difference from the earlier snapshot keeps threads left over by other tests out of the check.